CertExtensionChecker is hard to read and review. It relies on single-letter types and methods such as ot, d, om, a, ad and ae, with calls like c(), a(i), d(), e() and g(). Nobody can tell from the code which object is an OID, which is a DER value or an extension, or what a call returns. The rest of the package already uses descriptive names for these types, such as DerValue, Asn1Codec and ObjectIdentifier2. I want this checker to use those same names so the extension rules can be read and checked against RFC 5280. Its behaviour must not change.

The checker validates the extensions of a certificate that is about to be created. It keeps a fixed, unmodifiable list of 18 extension OIDs that the API can build itself, and encoded copies of these are refused. It also detects repeated extensions, rejects unknown extensions marked critical, and checks the authority key identifier against the issuer. All of this works today, but it is written against types named ot, d, om, a, ad and ae, with accessors like c(), a(i), d(), e() and g(). Reading the known-extensions list means guessing what ot.cI or ot.dc stand for, which makes it hard to confirm the list is right.

The package already uses descriptive names for these concepts. The new X509CertBuilder passes a DerValue of encoded extensions into the checker. KeyEncryptionUtil decodes an extnValue with Asn1Codec.decode and Asn1DigestType.OCTET_STRING, then reads it with getOctets(). So I am aligning with vocabulary that already exists rather than inventing any.

The mapping is one-to-one:
- ot becomes ObjectIdentifier2, and each constant gets a readable name such as crlDistributionPoints, extKeyUsage, authorityKeyId or certificatePolicies.
- d becomes DerValue, with getChildCount() and getChild(i).
- om becomes Extension, with getOid() and isCritical().
- a.a(...) becomes Asn1Codec.decode(...), ad.a becomes Asn1DigestType.OCTET_STRING, and ae with g() becomes Asn1Digest with getOctets().

All of these live in com.rsa.cryptoj.cms, so the explicit same-package imports can simply go. The abstract validate method and checkExtensions now take DerValue, which subclasses have to follow. Every concrete checker probably needs its signature updated, and I still need to find them. I considered leaving thin aliases or wrapper types beside the old names, but that would give two names for one thing, and the goal is clarity.

The risk is that a rename quietly changes meaning. The knownExtensions list must keep exactly the same 18 members, so I will map each old constant carefully rather than by position. Order does not matter for contains(), but membership does.

The authority key identifier path must still decode twice. First it strips the outer OCTET STRING that getExtensionValue adds, then it reaches the key identifier bytes, each time with offset 0.

hasDuplicateExtension must keep its null guard and its Set-based early return on the first repeated OID. The source argument still passes straight into the Extension constructor. This relies on ObjectIdentifier2 having proper equals and hashCode, as before.

One spot needs a closer look. In checkEncodedExtensions, the old id.a() on the OID becomes id.isCritical(), and the extension's own e() also becomes isCritical(). The comment there talks about an unrecognised OID that is marked critical. A criticality method on the OID itself reads oddly, so I want to confirm what that OID method actually reports before settling on the name. I will keep the condition's logic exactly as it is now.

Tests should pin the behaviour that must survive the rename:
- an encoded extension whose OID is in the known list, such as basicConstraints or subjectKeyId, is rejected with the "validation is not possible" message;
- an unknown critical extension is rejected, while an unknown non-critical one passes;
- hasDuplicateExtension returns true for two extensions with the same OID, false for distinct ones, and false for a null argument;
- an authority key identifier is accepted when it matches the issuer's subject key identifier and refused when it does not.

Running the existing suite unchanged is the main evidence that this is purely a naming change.